The Charles debug dialog no longer compiles against the current interception manager. The manager's API has changed: the singleton accessor, the running-state check and the proxy-address getter are now named differently. The dialog needs to build again. It should still show whether Charles capture is on and at which address, and it should still start and stop interception when toggled.

Right now DebugCharlesDialog reaches CharlesInterceptManager through Companion.getInstance(). It calls isRunning() to pick the status text, getProxyAddress() to show where the proxy listens, and start()/stop() when the user toggles position 1. The manager now exposes its singleton as INSTANCE, which Java sees as Companion.getINSTANCE(). The state and address calls are now isServerRunning() and buildUrl(), so every old call site fails to resolve. The browser-capture dialog moves to the same names on ChromeInterceptManger, so the Charles dialog should follow it rather than getting a local adapter or wrapper. I rename only the calls and leave the logic alone. Turning interception off still clears the mock preference before stop(). Position 2 still just toggles mock.

One thing I can't confirm from this file is whether buildUrl() returns the same host:port form that getProxyAddress() used to return. It might include a scheme, which would change the displayed tip, so it still needs a look. A quick check should confirm that the status tip shows the enabled text with the URL when the server runs, and the disabled text otherwise.